RosterScreen still refers to party members and shared images by names that no longer exist. The rest of the codebase is moving to the new names for the hero animation data and the menu pointer image. The roster screen has to build and draw its hero frames and selection pointer correctly again.

RosterScreen makes its hero thumbnails in the constructor. For each party member it copies frame 0 of `GameState.party[i].sprite`. In paint it draws the selection marker with `GameState.cursorImage`, mirrored through `Sprite.TRANS_MIRROR`, at `x + width / 5`. The vertical offset depends on `cursor - scrollTop`, with 44 pixels per row plus 20. Other screens are being moved to a new set of names: MainMenuScreen now draws its marker from `GameState.pointerImage`, and the scene field has become `GameState.map`. So the old member names here are probably no longer valid. I will point this screen at `animationSet` and `pointerImage`.

I am only changing references. Frame index 0, the `copy()` call, the mirror transform, and the anchor and offset math stay exactly as they are. Nothing about layout or behaviour should move. I should still check whether other screens read the old party-member field, because they may need the same rename.

The test to run: open the roster with a full party. It should show each hero's first frame, and the mirrored pointer should follow the cursor as it scrolls.